The ad helper classes are full of throwaway locals: an Intent built only to start an activity, an Activity cast only to call finish. These clutter the code. I want them folded away across the ad classes, with navigation, finishing and ad gating behaving exactly as they do today.

In this class, the close-ads callback in the change-activity path builds an Intent into mIntent just to pass it to startActivity. Both branches of the back-press path cast SourceActivity into mActivity just to call finish. The sibling ad classes and AllAdsKeyPlace do the same thing with i1, activity and appPrefrence1. None of these locals is reused, so inlining them changes no behaviour. The FinisTag comparisons and the "false" tag passed to ShowInterstitialAd stay as they are. I considered deeper restructuring, such as a shared helper for the finish-tag check, but decided against it because it would widen the change beyond a tidy-up.

The cast on SourceActivity still happens at the same point, so any ClassCastException timing is unchanged. AllRewardAds' one-element loaded array becomes a plain boolean. Existing navigation tests should simply keep passing: the destination starts, and the source finishes only for a true-like tag.